The set-PIN screen's data binding class still calls several things by unclear names that do not match the public AndroidX Lifecycle and Data Binding APIs. The PIN and confirm-PIN LiveData are typed `androidx.lifecycle.v` and written through a method `n`. The greeting, masked card number and error message are set on their TextViews through `androidx.databinding.i.d_2.e`. The class should use the standard public types and methods, like the other binding classes being brought in line, so that it builds against the real libraries and is readable. Two-way PIN entry and the text updates must keep behaving as they do now.

SetPinBinding2 binds a PIN form to pinViewModel. Two inverse-binding paths read text from the inputs and push it into the view model. Each one localizes pinViewModel, fetches getConfirmPin() or getPin(), null-checks the result, and then calls `n(callbackArg0)` on it. The LiveData is typed as `androidx.lifecycle.v<java.lang.String>`. That same odd type shows up in several other places: the casts in onFieldChange for field ids 4 and 6, the parameters of onChangePinViewModelConfirmPin and onChangePinViewModelPin, and the locals at the top of executeBindings. In executeBindings, infoText, titleText and messageText are filled through `androidx.databinding.i.d_2.e`, under the dirty masks 0x181, 0x1a0 and 0x182.

The names `v`, `n` and `i.d_2.e` are unclear and do not correspond to anything in the public androidx packages. By the way they are used, `v` is plainly the mutable LiveData that two-way binding writes into, and `n` is its value setter. Both inverse listeners and both onChange handlers treat them that way. `i.d_2.e(view, string)` is used exactly where a TextView's text is set from a String. The other bindings being updated alongside this one map the same names to `MutableLiveData`, `setValue` and `TextViewBindingAdapter`, and this class should match them.

I am doing a direct, consistent rename to `androidx.lifecycle.MutableLiveData`, `setValue` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered typing the fields as plain `LiveData`, since the class already uses it for greeting, error message and visibility. That doesn't work here, because LiveData exposes no public setter and the inverse path has to write. I also considered `postValue`, but it would defer the write. `setValue` keeps the current synchronous behaviour, and the text watchers probably already fire on the main thread. Calling `TextViewBindingAdapter.setText` rather than `TextView.setText` directly keeps whatever comparison the adapter does to avoid resetting identical text and moving the cursor.

The null checks on pinViewModel and on the returned LiveData stay exactly as they are. So a null view model or a null getPin() result still just drops the edit. The dirty-flag bits in the onChange handlers (0x10 for confirm PIN, 0x40 for PIN) and the field ids in onFieldChange do not move. The cast in each onFieldChange case has to agree with its handler's parameter type, so I change both together. There is a block guarded by 0x1c0 that writes pin back into confirmPinInput, and I still need a look at it. If it uses the same unclear adapter name it needs the same treatment, otherwise I leave it alone.

Beyond this file, the view model's getPin() and getConfirmPin() probably need to return `MutableLiveData<String>` for these assignments to compile, so I'll check the view model. FilterDateRangeBinding, ChangeTeamPolicyBottomsheetBinding and SendMoneyBinding get the matching rename, including `InverseBindingListener` with `onChange`, `TextViewBindingAdapter.getTextString` and `requestRebind` where the unclear forms appear. Any other bindings still using the old names need the same pass.

A test should pin down three things. First, typing into the PIN and confirm-PIN inputs updates pinViewModel.getPin() and getConfirmPin() with the exact text. Second, changing the greeting, masked card number and error-message LiveData updates titleText, infoText and messageText. Third, input with no view model set does not throw. A plain build against the public AndroidX artifacts will also catch any leftover unclear reference.